Null-parameter checks across the codebase call a single-letter method, Intrinsics.g. At each call site it is unclear what the call does. Readers of BraintreeClientTokenRepository and similar classes should be able to tell at a glance that these calls guard constructor and function parameters against null.

Right now the BraintreeClientTokenRepository constructor passes sharedVariables to the RemoteCallClient base. It then calls Intrinsics.g twice, with the names "braintreeClientTokenApi" and "sharedVariables" and the matching arguments, before storing the API in its only field. The call takes a name string and a value, which fits a not-null parameter check. The name g says none of that. The same pattern repeats in GooglePayState, ReviewsStateHolder, PaymentsViewModel, lambdas like IdentityStringFunction, and many more classes.

I'm going with the descriptive name checkNotNullParameter rather than a comment at each site, because a comment would have to be copied everywhere and the method name is the one place that needs to say it. The argument order and the names passed stay exactly as they are, so behaviour should not change. The Intrinsics declaration itself probably needs the rename too, and I still need to look for any other callers of g. A test should confirm that passing null for either parameter still fails with the given name in the message.